The medal grid adapter, along with the timer list, timer record, trend and summary screens, depends on a view holder type and a string-formatting helper whose class names are unclear and say nothing about their role. Anyone reading or changing these screens has to open the helper classes to learn what a holder is or what a format call does. Those two classes should carry descriptive names, and every screen that uses them should refer to them by those names. Nothing the screens display or how they behave should change.

Today MedalAdapter extends BaseRecyclerAdapter with `panhhkbldj0` as its holder type. It creates those holders in createCustomViewHolder, picking the v2 or classic medal layout from TrackingManager's flag on every call. bindData pulls views through holder.getView and formats the progress text with `kqpyoodgb1.format(txt, medal.progress, target)`. It hides the progress view as INVISIBLE in the other branch. Neither class name tells a reader what it is. The holder exposes getView, and the other one is used like a format-string helper, probably a thin wrapper over String.format.

I'm giving the holder class the name ChildClickViewHolder and the formatter the name GsonHelper, then updating every import, generic parameter, constructor call and static call. That covers this adapter, TimerListAdapter, TimerRecordAdapter, TrendFragment, SummaryFragment and further users elsewhere. It is a pure rename. I'm not adding a wrapper or alias under the old names. Keeping both would leave the unclear names in circulation. A rename also lets the compiler flag any call site I miss, which a shim would not. Other unclear imports here, such as `cdsngmsgiv3`, are out of scope for now. I'm leaving them alone so the change stays reviewable.

The risk is a stale reference in a file I haven't touched. That includes reflection, layouts or ProGuard-style keep rules that name the class as a string, and those still need a look. Behaviour must not move. The layout choice, the INVISIBLE handling and the format arguments all stay as they are. A test should build the project and bind a medal row with and without a target. It should check that the progress text and visibility are unchanged. It should also confirm the timer and summary rows still render their formatted strings, such as the participant count and the "%.2f公里" distance.